The navigation buttons that should return to the score table or the main menu are meant to start a fresh task so that back does not return to earlier screens. They currently set only the clear-task flag, which has no effect without new-task, so old screens stay on the back stack. Navigation should start a fresh task here and at the other screens that use the same pattern.

In NavigationClickListener, case 0 opens PuanCetveli with the extra "pct_deger" set to 0, and case 1 opens MainActivity. Both call setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK (268435456). Because setFlags replaces every existing flag, the intent ends up with clear-task alone, so it does nothing and the old activities remain on the stack. The fix is to set 268435456 | 32768 in both cases, so the target becomes the root of a fresh task.

I keep setFlags rather than changing to addFlags. The default branch uses addFlags, but here replacing all flags with exactly these two is the intent. I also update the comment so it names both flags. The same single-flag pattern appears in PuanCetveli, TestAraGecis, SayilariEslestirAraGecis, NavigationListener and DuelloNavigationListener, and each gets the same pair. A test should start each target and check that pressing back afterwards does not return to the prior screens.